The change-email presenter no longer compiles against the current validator and view APIs. `ValidatorNew` is no longer generic, so `ValidatorNew<Any>` is rejected. `showInstantMessage` now expects a non-null message, but the presenter passes a nullable one. Update the presenter so it builds again without changing what the screen does.

The email field's validator is built as an anonymous `object : ValidatorNew<Any>(null, null, null)`. Since the base class dropped its type parameter, I just remove the type argument. The body, which always passes, clears the error and enables the button on non-empty input, stays as it is. Both success paths that reach `CONFIRMATION_SENT_EMAIL` build `err_msg` as possibly null: it is null when `response` is null, and otherwise comes from `JSON.optString(response, "message")`. That value goes straight into `view.showInstantMessage(1000, err_msg)`.

I need to check how `showInstantMessage` is now declared. Its message parameter probably became non-null `String`. I can either guard the call or coerce the value. Coercing with `orEmpty()` keeps the current flow: the call still happens with a 1000 duration, but with an empty string in place of null. I still need to confirm that implementations treat an empty message sensibly, most likely by showing nothing visible. A test should confirm that a null response, or one with no "message", still moves to `CONFIRMATION_SENT_EMAIL` and calls `showInstantMessage` with "". It should also confirm that a real message is passed through unchanged.